The order confirmation screen does not compile. Its certification dialog's confirm and cancel handlers no longer match what the dialog helper's listener interfaces declare, and reading the saved "local" preferences does not type-check. The screen needs to build again, with clearly named dialog callbacks, and both dialog buttons must keep working.

In OrderConfirmPresenter, the certification dialog uses two anonymous classes: a DialogHelper.Builder.OnPositiveListener and an OnNegativeListener. Each overrides `onClick(AlertDialog)`. The interfaces, however, declare `onClick3` and `onClick2`. So the `@Override` annotations fail, and neither class implements its abstract method. I could rename the overrides to `onClick3` and `onClick2`, but those names say nothing about which button fires. Instead I'll rename the interface methods to `onPositive` and `onNegative`, and update DialogHelper's internal calls and the matching listeners in OrderDeliveryPresenter. Any other implementers probably need the same update; I'll check them.

DialogHelper's comments say a listener takes over dismissal. Both handlers here already call `dialog.dismiss()` before starting MyCertificationPresenter or calling `requestOrientationType(orderInfo.id.get(), 2, OrderConfirmPresenter.this)`, so that behaviour is unchanged.

The result of `FileUtils.getAllPreferences` probably has a wider map type than `Map<String, Object>`. I'll add an explicit, unchecked cast, which leaves the null check and the `map.get("local")` read as they are. I should still confirm the declared return type. A test should check that the screen builds and that each button dismisses the dialog and triggers its own action.